The VCI licence and subscription instructions refer to the two pads they use through the opaque fields firstPad and secondPad. These names say nothing about what each pad holds. Other instructions refer to the same things under yet other names, such as pad, inputPad, context, root and scratch. Nobody can tell at a glance which pad is the string table and which is the shared state pad, so mistakes come easily. The base classes are being renamed, so every instruction should name each pad consistently by its role.

Today SubscriptionTimeRemaining.execute reads the PowerManagedVci from secondPad state 47 before it does anything else. It then overwrites firstPad and secondPad from details entries 0 and 1. It resolves both named parameters with ParameterValue.find(name, scratchPad, firstPad, secondPad), and it gets or builds a WebInterfaceAPI from secondPad state 70. The base fields are probably being renamed to stringTable and scratchPad. If so, this file no longer compiles until every firstPad becomes stringTable and every secondPad becomes scratchPad. The same edit is needed in VciLicenseStatus, JmchSubscriptionTimeRemaining and ActivateVciLicense, which use the same pattern. FindBTRadios, VciCount and ReadJ2534SerialNumberInstruction, which had their own names, need it too.

I rename the fields in place rather than adding aliases or accessors, because a plain rename keeps the call sites and their order the same. The trap is that execute already has a parameter called scratchPad. Inside the method, an unqualified scratchPad therefore means the parameter, not the field. So the state 47 lookup reads from the pad passed by the caller, not the one set up at construction. The assignment from details.get(1) changes only the local, and find receives the same object as both its first and last argument. That is a real change in behaviour. I need to check it before I rely on it, and qualifying the field with this is the obvious fix. The comment above the state 47 read still mentions secondPad and would now be stale.

A test should drive execute with a caller pad different from the pad in details index 1, and with state 47 and 70 set on only one of them. It should then check which pad supplies the VCI, the API and the found parameters. Missing-parameter paths should still log "Cannot find string parameter:" and "Cannot find parameter:".